Qualified class name formatting in StringTableReader goes through the project's own ListUtils helper, whose joinToString takes a packed bitmask argument to pick defaults. That makes the calls hard to read. The wanted outcome is to use the standard Kotlin collection functions, consistent with other classes moving off ListUtils, with identical output.

Today getQualifiedClassName decodes a record into package parts and class-name parts. It joins the class-name parts with "." and, when there are package parts, joins them with "/" and prepends them to the class name with a '/' separator. Both joins call ListUtils.joinToString with nulls and the magic 62, which probably means "use the defaults for everything except the separator". I will call CollectionsKt.joinToString with every argument given explicitly: the separator, an empty prefix and postfix, a limit of -1, "..." as the truncation marker, and a null transform.

Other classes are making the same switch. ImmutableMapNode, for example, now passes ", " where it used to pass null, so I need to spell out every default rather than rely on the mask. With the limit at -1 nothing is ever truncated. A test should check a name with no package parts (no leading slash), a nested class joined by dots, and a multi-part package joined by slashes.